The chat screens talk to the socket.io client through names that are hard to read: a `g.f.b` package and one-letter methods such as `IO.a`, `e`, `z`, `y`, `a` and `B`. These names make it hard to tell what the help chat screen does. It can also fail to build against the standard socket.io Java client. I want the help chat screen, and the other chat screens that share it, to use that library's documented client API. Connecting, joining, leaving, receiving and sending messages should all keep working exactly as they do now.

HelpChatFragment builds its socket with `IO.a(App.serverUrl(...))` and registers "connect" and "personal message receive" handlers through `e`. In onResume it reloads messages and, if `z()` is false, calls `y()`. In onPause it emits "personal leave chat" with `a(...)` when `z()` is true, then calls `B()`. After a successful send it emits "personal message send" through `a` if the socket is connected. From how they are used, `z` is the connected check, `y` connects, `B` disconnects, `e` registers a listener and `a` emits. Nothing in this class explains those names, and they only work against a client that exposes them.

The fix is to import `io.socket.client.IO` and `io.socket.client.Socket` and use `IO.socket`, `on`, `connected`, `connect`, `emit` and `disconnect`. I keep every event name, argument order and guard as it is, so the behaviour matches what runs today. That includes the room string "room-" + chatId, the null checks, and the rule that we only emit when connected. I don't wrap the socket in a helper of my own. ChatFragment already has a small `SocketClient` class and the shared static `joinChat(Socket, ...)`, which HelpChatFragment calls. Those need the same renaming, because `joinChat` takes the `Socket` type that is changing. ChatGroupFragment and ViewItemFragment refer to the same client, so they have to move too, or the build will mix two socket types. ChatGroupFragment's listener-removal path must still match its registration path one for one. Any listener classes that override a callback method probably need a look to be sure they override the library's method name.

Edge cases are the pause and resume cycle: leave is emitted only while connected, disconnect always runs, and the next resume reconnects and triggers the "connect" handler again, which rejoins the room. A test should confirm that the project compiles against the standard client. It should also check that a resume after a pause reconnects and rejoins, that a leave is sent on pause only when connected, and that a send emits the message only on a live socket.